The Bluetooth receiver factory, like its neighbouring factories in the DI code, refers to the framework through cryptic names: it implements c_2, takes its providers as a_2, and wraps the module result with f_2.e. Nobody reading it can tell that these mean a factory contract, an injection provider and a null check on a provided value. The factory should use the standard, readable dependency-injection types and null-check helper. Its behaviour must stay exactly the same so that the graph wiring is easy to audit and maintain.

Today BluetoothReceiver_Factory implements c_2<RegisteredReceiver>. It holds two a_2 providers, one for BluetoothScanView and one for BluetoothScanPresenter, which the constructor and the static create accept. provideReceiver passes the view and presenter to BluetoothModule.provideDiscoveryReceiver and wraps the result in f_2.e. Judging from how the sibling factories use them, c_2 is probably the framework's factory contract, a_2 the standard Provider, and f_2.e the null check applied to the value a provides method returns. The names are unclear, and that is the whole problem: the code works but hides its meaning.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the two fields and the constructor and create parameters as Provider, and call Preconditions.checkNotNullFromProvides in provideReceiver. I am not wrapping or aliasing the old names. The sibling factories (ScanHandler_Factory, ScanController_Factory, WifiReceiverProvider, ConnectivityReceiverFactory, DensityTagFactory) are moving to the same types, so every factory should read the same way. The order of arguments to provideDiscoveryReceiver, handler then adapter, stays as it is. The get() override and its use of both providers on each call need a quick look to confirm they still compile against Provider.get().

Whoever builds this factory must now pass javax.inject.Provider instances. The component wiring and any remaining users of a_2 or c_2 still need checking. A test should confirm that get() returns a fresh receiver built from the current provider values, and that a null from provideDiscoveryReceiver still raises an exception, as the check exists to do.